The file model's accessors do not mean what they say. `getName()` returns the absolute path and `getPath()` returns the bare file name. `getDateAdded()` returns the byte size and `isSelected()` reports whether the entry is a folder. `getSize()` holds the media store id. Every caller has to remember these swaps, and the size and date sort comparators are named the wrong way round too. I want the model, its callers, the sorter and the tests to use honest names while listing, sorting and display behave exactly as they do now.

Today FileItem stores the absolute path in `name`, the display name in `path`, the byte length in `dateAdded`, and the directory flag in `selected`. The `size` field actually receives cursor column 7 in MediaFileQuery, which is the media row id. FileUtils.createFileItem, MediaFileQuery, FileCustomHolder, moveItem, and the APK loader all rely on this crossed mapping. FileSorter has the same confusion. Its `sizeComparator` compares `getDateModified()`, while its `dateComparator` compares by display name when either item is a directory and otherwise compares the byte count. Nothing is functionally broken. The problem is that the naming invites the next change to read the wrong field.

I'll rename rather than add adapter getters. Keeping both the old and new names would preserve the lie. The storage becomes `path`, `mediaId`, `name`, `size`, `dateModified`, and `directory`, and each setter and getter is renamed to match. Each call site swaps to the accessor that returns the same value it already read, so behaviour is unchanged. `getFileType` must keep passing the bare file name to FileTypes.getType, which is now `this.name`. In FileSorter I swap the two comparator field names so `dateComparator` compares modification dates and `sizeComparator` compares sizes. The registrations into `comparators` still need a look so that each key maps to the comparator it did before. The empty `reset(long)` stays untouched.

FileItem is Serializable and has no explicit serialVersionUID. Renaming fields probably changes what deserialization expects, so anything that persists or passes these objects between components needs a check. The tests should pin down three things. First, createFileItem returns the absolute path from `getPath()`, "doc.pdf" from `getName()`, the length from `getSize()`, and a false `isDirectory()` for a file. Second, a folder reports `isDirectory()` along with its child count. Third, the existing sort order of "y", "Z", "b", "a" still holds once the items are built through `setName`, `setDirectory`, and `setSize`.